When the playback screen restarts the player, for example after switching the screen output from the menu, a video opened from the media store loses its saved position: the stored bookmark ends up at zero. The restarted video should resume where the switch happened.

In prepareResetup the code works out bookmarkTime, falling back to lastBookmarkTime, and hands it to playlist.removeCurrent. It then calls resetPlaybackState(true). Only after that, and only when MovieUtils.isMediaStoreUri() holds, does it call MovieUtils.saveBookmark with bookmarkTime and mediaDuration. As the doc comment already says, resetPlaybackState zeroes bookmarkTime. So for store URIs the bookmark is written after the reset has cleared it, and it probably saves 0. Non-store URIs get through because they only use removeCurrent, which already runs before the reset.

The fix is to move the store-URI saveBookmark above resetPlaybackState, next to removeCurrent, and update the comment so it names both calls as having to run before the reset. Caching bookmarkTime in a local would also work, but changing the order keeps the rule the comment already states. mediaDuration is still read while the player exists, because releasePlayer comes later. A test should open a content URI for a store video, seek to 42000, trigger the screen-output menu item, wait 2500 ms, prepare, and assert that playback continues at about 44000.